The item picker dialog does not restore a saved selection correctly. When it reopens with a stored three-part path, the level-2 list that is rebuilt for going back does not match what the user chose. The level-1 list and its search also do not draw on the item lists the rest of the model now uses. The dialog should fill level 1 from the model's secondary items and treat items as the same item type that the serializable item lists hold. Reopening with a complete path should rebuild the level-2 list from the chosen level-1 entry, so that navigating back shows the right choices.

In `restoreState` the dialog fills the level-1 adapter from `getLevel1Items()`. If all three stored parts are non-empty, it rebuilds `level2Items` by passing the first stored part to `resolveLabel` and the result to `filterByKey` over the primaries. `resolveLabel` matches on `getKey()` and returns the label, so the first stored part is treated as a key and its label goes into a key filter. The stored part is probably a label, since that is what the user picks at level 1. In that case both steps are the wrong way round, and the rebuilt level-2 list is probably empty or wrong.

The fix is to flip `resolveLabel`: take a label, find the first `Item` whose `getLabel()` equals it, and return its `getKey()`. That key is what `filterByKey` expects. I keep the method name even though it now yields a key. Renaming it would touch every caller, and other callers of `resolveLabel` still need a look, because its meaning changes for them. Its edge cases stay the same in form: it returns "" for a null list, for no match, and for a null key. If labels repeat, the first match wins. The cast to `Item` now targets the `model2` class in the same package as `ItemLists`. The serializable model is being pointed at that class too, so the casts in `resolveLabel` should match the elements the lists actually hold.

The level-1 source moves to `getSecondaryItems()` in three places: the initial `setItems`, the filter fallback in the text watcher for step 1, and the lookup when rebuilding level 2. All three have to agree, or the search could run over a different list than the one on screen. The null guard on `getSource()` stays, because before `restoreState` sets `source` the fallback list is null. Any empty stored part still restarts at level 1.

Tests should cover `resolveLabel`: it returns the key for a matching label, returns "" for a null list, for no match, and for a matching item with a null key, and returns the first key when labels repeat. A restore test with a complete path should check that `level2Items` holds exactly the primaries whose key belongs to the stored level-1 label. Another should check that step-1 filtering falls back to the secondary items.